The view binding classes in us.zoom.proguard each implement a different interface: ViewRootBinding, BindingContract.ViewBinding, ViewBindingHolder.ViewBinding and other variants. So code that takes "any binding" can't treat them uniformly. Every binding, starting with WhiteboardTextMenuBinding, should implement androidx's standard ViewBinding contract.

WhiteboardTextMenuBinding implements ViewRootBinding, which it imports from a package called binding. Its siblings use their own contracts: BindingContract.RootBinding, ViewBindingCompat.Binding, ViewBindingTypes.Binding and others. These look like copies of one idea under different names, so callers probably can't pass these bindings to anything written against androidx.viewbinding.ViewBinding. The class already imports androidx.viewbinding.ViewBindings for child lookup, so the androidx library is already a dependency. I'd rather move to its ViewBinding interface than pick one of the in-house variants to standardise on, because that would still leave the bindings incompatible with library code.

The change is to import androidx.viewbinding.ViewBinding, drop the binding.ViewRootBinding import, and switch the implements clause. The rootView field is a LinearLayout, and getRoot probably already returns it. I still need to check that its signature satisfies ViewBinding's @NonNull View getRoot(). Callers that type variables as ViewRootBinding need a look, as do the other remaining binding files. A compile-level check that each binding is assignable to ViewBinding and that getRoot returns the inflated root would pin this down.